The artwork cache passes bare magic numbers to Android APIs in two places: the gravity for centred missing-artwork drawables, and the thumbnail kind for scaled video thumbnails. One relies on a comment to explain that 17 means centre, and the other has no explanation at all. Readers and maintainers should be able to see what these values mean without memorising framework constants. Behaviour must stay exactly the same.

Right now, the code that builds the centred BitmapDrawable calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. In the marked-cache loader, ArtworkHelper2.getScaledThumbnail is passed a literal 1 as its kind argument. Both numbers carry framework meaning but hide it. The comment can drift from the code, and the bare 1 says nothing unless you already know that MediaStore.Video.Thumbnails.MINI_KIND is 1. I'll replace each literal with the named framework constant, import android.view.Gravity and android.provider.MediaStore, and drop the comment, since Gravity.CENTER explains itself.

I'm choosing framework constants over local static finals because they are the real source of these values, and a local copy would just be another number to keep in sync. The values are the same at compile time (17 and 1), so behaviour doesn't change. The drawable still centres the bitmap at its own size, and the thumbnail request is still the mini kind. I should probably check whether ArtworkHelper2 uses any other raw kind literals, but that's out of scope here. Since nothing observable changes, there's no new behaviour for a test to cover. Existing artwork-loading behaviour should stay the same.